The Item class no longer compiles. It is written against an older set of helper APIs: a name index map type, an inventory count call, a text lookup on the event bus, an app settings object and an XML child iterator. The rest of the game has since moved to renamed replacements. Item should build and behave as before on those current APIs.

Item is the only piece still tied to the old names. Its static nameIndex is declared as IdNameMap, but the app setup now assigns Item.nameIndex = new IntStringMap(), so the field's type must change to match. When I build the selection entries, I call Globals.game.inventory.countOf, EventBus.instance.lookup and, in the name-index handler, Globals.app.settings.setInt. loadFromXml walks its elements with root.children(). Item2 already iterates with iterator() on its list, so I want Item to use the same call style. Each old call maps one-to-one onto a current one: getCount, EventBus.texts.getText, prefs.setInt and root.iterator(). I am renaming calls only, not changing any logic. A count of zero still hides the entry, and a missing nameIndex key still does nothing.

I still need to check that getCount returns the same count countOf did. I also need to check that getText yields the same string for item.language, and that IntStringMap has the contains and get methods Item uses. A test should load items from XML and mark one via its uid. It should then confirm the prefs flag under varName is 1, and that an item with zero inventory count produces an invisible entry.